Ten of the tag-rendering helper methods in the page class for creating a JDBC resource adapter take their enclosing tag as a parameter named `jsptag`. The name only repeats the type and says nothing about what the value is for. Each method immediately passes it to the new tag handler as its parent, so a reader has to trace through the body to learn its role. I want the parameter renamed so it reads as the parent tag in every one of these methods. The page's output and the methods' behaviour must not change.

Every helper here has the same shape. Examples are `_jspx_meth_html_005ferrors_005f0`, `_jspx_meth_sj_005fjonasgrid_005f1`, `_jspx_meth_sj_005fgridrow_005f1` and `_jspx_meth_bean_005fmessage_005f8`. Each takes a `JspTag` and a `PageContext` and fetches a handler from a tag pool. It sets the page context, then calls `setParent` with the `JspTag` cast to `javax.servlet.jsp.tagext.Tag`. After that it runs doStartTag and the rest of the tag's lifecycle. That `setParent` call is the only use of the first argument in the lines I have. The name `jsptag` tells the reader the type, which the signature already states, and hides the fact that this is the enclosing tag in the nesting tree.

The cause is purely naming. Every method in this group calls the parameter `jsptag`. A reader following the nesting, from grid to row title to column title to message, has to open each body to confirm that the argument becomes the child's parent. The doc comments already describe the tags as nested ("nests a row title, then a column title", "Its only child is the column title"). Naming the parameter `parent` makes each signature match that description and the `setParent` call it feeds.

I also considered renaming the local tag variables or adding a line to each doc comment. Neither is needed. The locals (`jonasGridTag`, `messageTag`, `gridRowTag` and so on) already say what they hold, and extra comments would only restate what a good parameter name gives for free. I will keep the `JspTag` type and the cast to `Tag` exactly as they are, because changing the type would affect the call sites. A parameter name is local to its method, so callers that pass `jonasGridTag` or similar as the first argument are unaffected.

The scope is ten methods: the errors tag, the panel separator, both grids, the row title, the column title, the grid row, the name cell, and the two message tags. In each method the signature and the single `setParent` line change together. One edge case is the column-title method, which spells out `javax.servlet.jsp.PageContext` in full while the others use the short name. I will leave that as is, since only the first parameter is in scope. Before renaming I need to confirm that no method already has a local or field called `parent` that the new parameter name would shadow. Beyond the lines I have, I should also look for other helpers in the class that still use `jsptag`, so the convention ends up uniform and the rename is not applied to just one part of the class.

Nothing else has to move. The pools, the `setKey` calls with "title.resourceadapter.resourceadapter" and "label.resourceadapter.rarname", and the doStartTag/doEndTag handling all stay put. The existing comments stay too, including the note that the errors tag's doStartTag result is ignored and the one saying the key must be set before doStartTag.

Since behaviour is unchanged, the class compiling cleanly is the main check. A rendering test for the page would pin the rest down. The HTML should stay identical, the errors block should still appear, the title grid should still hold row title, column title and message in that order, and the second grid's row should still render name, first column and second column. A test could also confirm that each nested handler's `getParent` returns the enclosing handler. That guards against a stray edit passing the wrong argument while renaming.